When location permission is missing, the location manager should ask the user for it, but today the call that should do so is `ActivityCompat.c(...)`, an unclear name that is not part of the support library API and takes its arguments in a nonstandard order. Without a working request, location updates can never begin.

In GPSLocationManager, the permission check passes only if fine or coarse location is granted. If neither is granted, the code calls `ActivityCompat.c(1, context, new String[]{...})` and returns. That method name is unclear, and the arguments come in an unusual order, with the request code first. ActivityCompat exposes `requestPermissions(activity, permissions, requestCode)`, so I am replacing the call with that one. I keep the same two permissions and request code 1, since the comment says request code 1 and any result handler probably matches on it.

This fits the rest of the cleanup. Other files replace similar single-letter calls with the real SDK names, for example fastjson's `put`/`getString` and WeChat's `handleIntent`. A few things still need a look. I have to confirm that `context` is an Activity, because requestPermissions needs one. The early return stays, so updates do not start until permission is granted and requesting again is left to the caller. A test should check that requestPermissions is called with both permissions and code 1 when neither is granted.